Several layout calls across the app pass bare numbers where framework constants are meant. Examples are a -1 rule value, gravity 16 or 17, span flags 33 or 34, and size unit 0. Each needs a comment just to explain it. Readers should see the intended constant directly, with the behavior left exactly as it is.

In the banner view holder, the play container's RelativeLayout.LayoutParams gets CENTER_HORIZONTAL with a literal -1. A comment explains that -1 is RelativeLayout.TRUE and that the rule has no anchor view. The value is right, but the meaning lives only in the comment. If someone edits the comment or the number, the two can drift apart. The fix is to pass RelativeLayout.TRUE itself. That constant equals -1, so the layout is the same. I keep the part of the comment saying the rule takes no anchor view, since that still tells the reader something. I drop the part that decodes the number.

The same cleanup runs through other files, and no values change there either. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER. Span flags 33 and 34 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Autosize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Any file that uses Gravity or Spanned without already importing it needs the import added. Because every constant equals the literal it replaces, there is no new behavior to test. A quick check that the play container still centers horizontally is enough.